The composable restart lambdas in q_2 are written against an unclear local interface, w2.e_2, with a method g, and return j2.m_2.a as their result. The rest of the code is moving to the standard Kotlin function types. This class should match so callers can invoke it as an ordinary Function2.

Right now q_2 implements w2.e_2 and overrides g(Object, Object). It casts the first argument to the composer, ORs bit 1 into the captured changed flags through r0.d_2.S, and switches on kind to call the right composable, for example DictationContent. It then returns j2.m_2.a. Those names are opaque and stop anything typed as kotlin.jvm.functions.Function2 from accepting it. The neighbouring lambdas (b_2, MenuDispatcher, ContentLambda, MainContent, GraphScreen) are being moved to Function2, invoke and Unit.INSTANCE in the same step, so q_2 has to follow or the types will disagree.

I will implement Function2, rename g to invoke, and return Unit.INSTANCE. I will leave the dispatch on kind and the flag handling exactly as they are. It is probably simpler to switch outright than to keep w2.e_2 as a bridging adapter. I still need to check that every place which calls .g on these objects, or builds a z0.a_2 from them, is updated too. A test should call invoke for each kind and confirm that the right composable runs with changed|1 and that the result is Unit.INSTANCE.